The network dependency component no longer builds. It still refers to learn services and network API interfaces under the old `client2` package paths, which the rest of the module has moved away from. Its provider fields therefore do not match the service types that `ApiServiceProvider` now returns, and the account token is given the wrong kind of argument. I want the component to compile against the current package layout again, with each provider typed to the service its factory actually produces. That lets the app's dependency graph build and lets the services be injected.

Right now the component imports `AccountService`, `DeviceService`, `EventHistoryService`, `LockService`, `PartnerService` and `UserService` from `com.veldetro.api.client2.learn`. It also types several provider fields with `AccountApi`, `DeviceApi`, `HubApi`, `EventHistoryApi`, `PartnerApi`, `LockApi` and `com.veldetro.api.client2.network.service.UserService`. The injector file and `ApiServiceProvider` have already moved on. The injector imports those learn services from `com.veldetro.api.learn`. The provider's methods return `com.veldetro.api.service` types such as `UserService`, `DeviceService` and `EventHistoryService`, built through `Retrofit.Builder`. The component is the part still out of step.

For the learn services, the fix is to point the imports at `com.veldetro.api.learn`. That matches the other learn imports already listed there, like `DeviceDetailsService` and `HubService`. The provider fields are harder. Their service types in `com.veldetro.api.service` share simple names with the learn classes: `AccountService`, `DeviceService`, `EventHistoryService`, `PartnerService`, `LockService` and `UserService`. Importing both sets would clash. The learn services are the ones used throughout the injection code, so I keep those imported and write the fully qualified `com.veldetro.api.service.*` name on each provider field. Renaming either set of classes would also work, but it would spread into unrelated files for no real gain.

One field, `messageServiceProvider`, was typed `HubApi`. In the service package the matching type looks like `AccountMarker`, so I import that. The name is unclear, and I still need to check the factory behind that field to confirm it really yields an `AccountMarker` and not some other service. Getting that wrong would compile here but break wherever the instance gets used. The field names overall don't match their types (`deviceServiceProvider` holds the account service, `authInterceptorProvider` holds the lock service). I'm leaving the names alone and only correcting the types, since the factories wire by position.

The second problem is in `createRetryInterceptor`. It passes `ProvideRetryInterceptorFactory.create(providerModule)` straight to the `AccountToken` constructor. That hands over the factory itself, not what it provides. The constructor probably expects the interceptor value, so I call `.get()` on the factory. This now resolves the value when the token is built instead of later. That seems fine, because `AccountToken` is created per call. Still, if the factory's module method has side effects or depends on state set up later, that timing matters and is worth a look.

Other places still need checking. Each `Provide*Factory` feeding these fields must declare the same `com.veldetro.api.service` return type, or the assignments in the initialize methods won't compile. Any remaining reference to the `client2.network.service` interfaces elsewhere in the component has to go too. I'll also look over the other imports in that range, such as `AccessTypeService` and `DynamicUrlService`, to make sure they still resolve.

Tests should first check that the component builds and that the graph resolves end to end. Beyond that, each injected service should be an instance of the expected `com.veldetro.api.service` interface, produced with the right `ClientConfig` value as its base URL. The account token should hold the object the retry interceptor factory provides, not the factory. A test on the messages provider should confirm the `AccountMarker` binding resolves.